When the animation drawable loads its frames from an XML resource, the XML parser is only closed if every frame loads cleanly. If anything fails partway, such as an unreadable frame image, a missing drawable reference or a parse error, the parser is left open and its resources leak. The parser should be released on every path, whether loading succeeds or fails.

Right now the background loader gets an XmlResourceParser from getXml(resourceId) and walks the events. For each "item" start tag it reads the duration and opens the drawable with openRawResource, reading its bytes inside a try-with-resources. The frame then goes into the list. parser.close() runs only after the loop ends normally. Any exception in between skips the close. That could be an XmlPullParserException or IOException from parser.next(), a failure reading the image, or probably a resource-not-found error when the drawable attribute falls back to 0. The exception then reaches the outer try with the parser still open.

The simplest fix is to wrap the parse loop in try/finally and close the parser in the finally block. XmlResourceParser is AutoCloseable, so try-with-resources would also work. But the parser is already assigned before the loop, and a finally leaves the existing outer try and its catch as they are. The per-image stream keeps its own try-with-resources. The handler post stays after the block, so it still runs only when parsing succeeds. A test should make one frame's drawable fail to open and check that the parser is still closed.